The item type that `DataSourceListAdapter.OnItemClickListener` hands to `onItemClick` has the one-letter name `ly.img.android.pesdk.ui.adapter.a`. The name says nothing about what the object is. Every panel listener, including the two inner listeners in `LegacyTextDesignOptionToolPanel`, has to spell that opaque name. The item type should carry a descriptive name so the listener signatures read clearly.

Right now `TextDesignItemClickListener` and `QuickOptionClickListener` in `LegacyTextDesignOptionToolPanel` take a parameter of type `ly.img.android.pesdk.ui.adapter.a`. They immediately cast it, to `TextDesignItem` and `OptionItem` respectively. The type is really the adapter's data-source item interface, so I am giving it the descriptive name `DataSourceInterface`. Both overrides switch their parameter type to it. Their bodies stay as they are: the same casts, and the same code checks for undo, redo and move forward.

This is a rename, not a retype. The other option would be to leave `a` alone and add an alias or a new interface. That would leave two names for one thing and listeners implementing the wrong one. Since these methods override `OnItemClickListener.onItemClick`, every implementer has to move at the same time as the interface, or `@Override` stops compiling. That covers the Java panels (`FilterToolPanel`, `FrameToolPanel`, `AdjustmentToolPanel`, `MenuToolPanel` and others) and the Kotlin implementers that name it as a generic argument (`StickerOptionToolPanel`, `DelegatingCallback`). Any remaining reference to `a` probably still needs a search. The existing build plus the click-handling behaviour should confirm that nothing changed beyond the name.